In the update service's APK download code, a few local names are unclear. The downloaded file's name is held in a variable called `menu`, and main-thread handlers go into throwaway locals named `handl`. These names should be made readable without changing how the download or its error toasts behave.

In `downloadApk`, the part of the URL from the last slash onward is stored in a `var` named `menu` and passed to `UpdateMgr.getSavePath`. The name says nothing about what the value is, and the variable is never reassigned, so it should be a `val` named `fileName`. The substring still starts at `lastIndexOf("/")`, so the leading slash stays in the value. I am only renaming it here, not changing what it holds.

In `onFailed` and in the MD5-check branch, a `Handler(Looper.getMainLooper())` is stored in `handl` and used once to post a toast. I can chain `.post` directly onto the constructor and drop the local. Both toasts keep their conditions (`showNotification`, the `stopped` early return) and their message text, so behaviour is identical. Several other classes are getting the same kind of renaming alongside this one. There is no new logic to test. A build, plus a quick manual check that a failed download and an MD5 mismatch still show their toasts, is enough.